The movement fields on game actors carry misleading names. The travel direction is called a rotation speed, movement duration is called damage, and acceleration, min/max speed and the reverse flag hide behind scaleSpeed, hitOffset, recoil and paused. Readers misread bullet and enemy motion code. The names should say what the values mean, with behavior unchanged.

Today ActionEntry.fireBullet takes a parameter named rotationSpeed and passes it to bullet.setRotationSpeed, then calls updateRotation. The value is really the heading the bullet travels along. FaceTargetAction sets the same field with a computed angle, and HomingEnemy uses 90 - getRotationSpeed() to orient its explosion particle. GameActor's other fields have the same problem. damage is passed as a duration to VelocityAction.createSimple, and knockback holds the max turn delta. In BulletEnemy, scaleSpeed, hitOffset, recoil and paused hold delta speed, min speed, max speed and the delta-speed-change flag.

I am renaming these fields and setters to match their meaning: moveAngle, moveDuration, turnRate, acceleration, minSpeed, maxSpeed and reverseOnBound. I am not adding new fields alongside the old ones. Here that means the fireBullet parameter becomes angle and calls setMoveAngle. Every caller and subclass has to move in the same step, including LinearEnemy, DelayedEnemy, HomingEnemy, BulletEnemy and FaceTargetAction. The getter is probably used elsewhere too. Nothing should change at runtime, so the existing behavior tests, such as bullet direction after fireBullet, are what should still pass.